The view-binding classes for our adapters and fragments call their lookup helpers through `butterknife.internal.Utils_2`. Butter Knife's internal helper class is normally named `Utils`, so these bindings should use it. That keeps the views bound the same way and lets the bindings build against the library the project depends on.

In SearchVehicleAdapter$ViewSearch_ViewBinding the constructor binds `txtVehicleName` and `txtVehicleTime` to `TView` with `Utils_2.findRequiredViewAsType`. Each call passes the source view, the id and a field description, and the lookup fails with that description if the id is missing or the view has a different type. Why the helper class is named `Utils_2` is unclear. Butter Knife's helper is `butterknife.internal.Utils`, and the other binding classes use the same odd name. I'll point these calls at `Utils` so that the bindings resolve against the real library class. I'm not adding a local shim named `Utils_2`, because that would add a second copy of library internals to keep in sync.

The arguments, ids, field descriptions and target types all stay exactly as they are, so the bindings should behave the same. Only the import and the call target change. The same rename has to happen in SearchGroupsAdapter, AutoTripFragment, ManualTripFragment, AddLiveAlert and the other bindings, for `castView` and `findRequiredView` as well. After that I should search the project to confirm that no `Utils_2` reference is left. A test should inflate each layout and check that every field is bound. It should also check that a layout missing an id still fails with the field-description message.